The GoogleAdBridge wrappers use parameter names that don't match what the values mean or the names used by the JalnorenAdService calls they forward to. Names like configId, dataType, unitId, label and adType mislead anyone calling the bridge. The parameter names should line up with the service's own vocabulary (position, key, updateTime, showNum), so the bridge reads consistently with the sibling ad proxy.

GoogleAdBridge looks up the "GoogleAd" service and forwards each call straight through to JalnorenAdService. getAdData and getDefaultAdData return "" when the lookup fails, and recordShowTime does nothing in that case. The forwarding is correct. The trouble is only in the names. getAdData takes configId, getDefaultAdData takes dataType, and recordShowTime takes unitId, label and adType. The same service methods are reached through JalnorenAdProxy, where I'm naming the int position and the three strings key, updateTime and showNum. Calling the same argument configId in one place and position in another invites misuse. That is especially true for recordShowTime, where three String arguments are easy to swap.

This is a pure rename. No behavior changes. The "" fallbacks, the "GoogleAd" lookup and the argument order all stay the same. Java callers bind by position, so call sites are unaffected. Renaming the methods themselves would break callers, so I won't. The doc comments about empty-string fallbacks still hold. No test is needed beyond checking that the project compiles. If any test exists, it should confirm that the arguments still reach the service unchanged and in the same order.